The exists() method on the fin_postkeysal DAO interface has parameter names such as datatest_fin_postkeysalPar1 and postkey_fin_postkeysalPar6. They don't say which key field goes in which position. All six are EFCString, so a swapped argument compiles unnoticed. The parameters should carry clear key-column names, in line with the other DAO interfaces.

Today exists on IDaoFin_postkeysal takes six EFCString parameters with mechanical names like datatest_fin_postkeysalPar1, taxclass_fin_postkeysalPar2 and compcode_fin_postkeysalPar4. The Javadoc already warns that they match by position only, so exchanging taxclass and lbclass compiles and checks a different combination. With names that don't describe the key columns, a caller can't tell the order from the signature.

The sibling DAOs are being aligned so exists reads company first, then the table's own key columns, as with findoc's company/findocnum. Here that gives company, finpostkey, vatkey, vatmat, finaccgrpsal, finaccgrpado. I'm deliberately not adding wrapper types or a key object, since deleteByPk already accepts DBFin_postkeysalPk. I also keep the method signature itself unchanged, so existing callers still compile. Parameter names don't affect binding, so what actually matters is that the implementing class checks the columns in this order. I still need to look at that implementation and rename its parameters to match. The Javadoc's taxclass/lbclass example should be updated to the new names too. A useful test would insert a row and assert that exists returns true for its key in this order and false when two key values are swapped.